QuadaRoPresenter no longer matches the current codebase, so the claim flow breaks. It imports BaseBindingActivity from a package where the class no longer lives. It reads claim extras from the host under an old property name. It calls a currency-formatting helper by a method name that is out of date. The presenter should build again, and the claim flow should keep building invoice arguments and showing the admin fee.

The presenter still points at names that have been renamed or moved elsewhere. It imports BaseBindingActivity from the `in` package, but the class now appears to live in app.map. In handleCoverageSelected it passes host?.claimExtras into ClaimHelper.buildInvoiceArguments, and the host's extras are probably now exposed as alrelioPref. When it builds instructions from productDetails.claimIntro, it swaps the "@ADMIN_FEE" placeholder for CurrencyFormatHelper.formatAmount(...), and that helper seems to offer formatCurrency with the same arguments. Related files are already changing the RxJava Disposable import to io.reactivex.rxjava3.disposables. So this is a broader pass to line names up with what actually exists, not a change in behaviour.

I keep the logic as it is. Arguments are still built before the claimability check and go unused if isCoverageClaimable fails. The same cooling-period sheet still shows. The admin fee still gets an empty-string prefix. Only the references change. I still need to confirm two things: that alrelioPref holds the same data claimExtras did, and that formatCurrency takes (host, countryID, currencyCode, planAmount) and returns the same formatted text. If alrelioPref is shaped differently, buildInvoiceArguments could quietly get different input. A test should check two things: that the invoice arguments built from the host's extras are unchanged, and that the "@ADMIN_FEE" text in the instructions shows the correctly formatted plan amount.